In the saved-places jobs test, saving a place waits on `device.runUntil` for the backend to report places, but it ignores the result. If the wait gives up, the test goes on and fails later with a confusing error about the saved place. The wait should fail clearly at the point of the wait. A fully qualified TextView cast nearby should also be tidied.

The save test presses Sam's switch, taps "textViewSave", and then calls `device.runUntil` until `server.backend.places(watch.familyId)` is non-empty. It throws away the return value. My guess is that `runUntil` returns a Boolean saying whether the condition was met before it gave up. If so, the test moves on after a timeout and breaks inside `savedPlace("Oak School")` or on the field assertions, which hides the real cause. Wrapping the call in `assertTrue` makes a timeout fail right at the wait. I still need to confirm that `runUntil` returns a Boolean and does not throw on its own. I'm not adding a manual retry loop, because the helper already handles the polling.

While I'm in this file, `aSavedPlaceOpensWithItsFenceOnTheMap` casts to `android.widget.TextView` with the full package name. I'll import `TextView` and use the short name. That is purely cosmetic. The asserted values don't change, and no other file needs to change.